The view model's fixed-variant action class still implements our own `Action` interface and returns `VoidValue`. The cancellable search job it reads is still typed as our own job wrapper. Meanwhile the screens and callbacks around it are moving to Kotlin's standard function types, Compose state and coroutine jobs. So this class cannot be handed where a plain Kotlin no-argument callback is expected, and it does not line up with a view model whose search job is a coroutine job. It should plug into that code directly, with every variant behaving exactly as it does today.

Today `ViewModelAction` holds a `variant` number and a `ClipSearchViewModel`. Its invoke method switches on the number, and cases 0 to 28 each make at least one call on the view model. Those calls include `setMessage(null)`, `submit`, `clearSearch`, `refresh`, `setStage` and several `showState` calls. Any other number falls to the default branch and shows `ClosedState`. Every branch returns `VoidValue.INSTANCE`. Cases 15 and 22 first read `viewModel.searchJob` as a `CancellableJob` and cancel it if it is non-null. Case 15 then saves prefs through `Storage.save` and sets the UI state to `pendingState`. Case 22 sets the stage to `Destination.Library` and calls `refresh`.

The problem is the types at the edges, not the behaviour. Neighbouring classes such as `ClipActionCallback`, `DeferredComposable` and `ClipAnimatedContent` are moving from `Action`, `Callback`, `TaskScope` and `StateHolder` to `Function0`, `Function1`, `CoroutineScope` and `MutableState`. Once they do, anything that passes a `ViewModelAction` into them or into Compose expects a `Function0` returning `Unit`. The view model's `searchJob` field is probably becoming a kotlinx `Job` in the same sweep, so reading it as `CancellableJob` would no longer compile. I still need to confirm the field's declared type in `ClipSearchViewModel` and match it.

I could keep `Action` and wrap instances in a small adapter wherever a `Function0` is needed. That would mean a second object at every call site and two parallel callback vocabularies that drift apart. Since the surrounding files are switching outright, I'd rather have this class implement `Function0` itself. Every return then becomes `Unit.INSTANCE`, and the two job locals become `Job`. The switch bodies, the order of calls and the default branch stay exactly as they are. That keeps the change mechanical and easy to review.

A few edge cases need care. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` from Java keeps the current meaning of "cancel with no specific cause". The null check on `searchJob` has to stay, because the field is null before any search has started. Case 3 still reads `candidates` when invoked and casts it to `List` without a check, and null still reaches `renderClips`. Case 13 still calls `getClass()` on the view model before building a `SearchLaunch`. None of that should change as a side effect. The comments on those cases remain accurate.

Beyond this file, I have to find every place that builds or receives a `ViewModelAction` and check that the parameter types are now `Function0` rather than `Action`. Any code that compares a returned value against `VoidValue.INSTANCE` would quietly stop matching and needs a look. The imports of `core.VoidValue`, `functions.Action` and `work.CancellableJob` go away here. Whether those types can be deleted project-wide depends on the files not yet converted.

A test should call invoke for each variant from 0 to 28, plus at least one number outside that range, and assert that the result is `Unit.INSTANCE`. It should also check that the out-of-range number shows `ClosedState`. For variant 15 with a live job, it should check that the job is cancelled before the prefs save and before `setUiState(pendingState)`. For variant 22, it should check the order: cancel first, then stage `Library`, then `refresh`. Both variants should also run with `searchJob` null and not throw.